The video lesson test that starts from the homework tile of the landing screen is brittle. The landing screen now starts activities of its own when it comes up, such as the day's bonus. It may also already hold the lesson's video through its own prefetch. When either happens, the test picks up the wrong started intent, or it insists on a download step that is skipped, and then fails. The test should follow the tile's real path in both cases. It should still check the stored question data and the lesson title.

Today the test builds NewMainActivity with the homework fragment and idles the main looper. It then calls HomeworkNew.openHomeWorkTask and takes the first started activity as the tile's. That can be anything the landing screen opened by itself, such as the day's bonus. The test also expects DownloadVideoForId every time, and it checks the video question row in the database before VideoDetailsNew is even built. If the landing screen's prefetch, probably VideoDownloadService, has already kept the video, the tile goes straight to VideoDetailsNew. The question data may then only arrive later, so the early database check and the fixed download step are both wrong.

My fix drains the started-activity queue of the landing activity right after setup and before the tile is triggered. Only intents from the tile are examined after that. I treat the download step as optional: if the first intent is DownloadVideoForId, I build it and wait for its next intent. Either way I assert that VideoDetailsNew follows. I could have stopped the prefetch or the bonus in the test instead. But that would test a landing screen users never see, and accepting both paths keeps the test honest.

The database check moves after VideoDetailsNew is built. I poll with waitFor until getVideoQuestionDataFromTable("451", 0) has length 1, then assert it, because the write may land asynchronously. The title check stays. AudioLessonTest opens its tile the same way from the landing screen, so it needs the same draining of the queue. The test should fix the order that matters: the tile leads to VideoDetailsNew, one question row exists, and the title reads "Asking for directions".